The body element, the thruster, the spring and the reaction-update method of the body holder all recognise a force's role from a bare integer id. Reaction is 7, friction is 8, elastic is 9, and so on. These numbers are repeated across several classes and kept in line only by comments such as "7 is the id of the reaction force". That makes the code hard to read, and it is easy to get out of sync if one place changes. I want every one of these checks to use the shared named effort identifiers. Simulation behaviour must not change.

Today the body element decides what each VariableForce child is by comparing getId() against integer literals. This happens in three places: an if-chain where children are resolved, a switch that rebuilds the references after state is restored, and the switch in the force-summing loop. Net is 3, acceleration 4, velocity 5, gravity 6, reaction 7, friction 8 and elastic 9. In the summing loop, 0, 1, 2 and 6 are treated as plain additive forces. When reaction, friction and elastic forces are created, the code also assigns Reaction.id = 7, Friction.id = 8 and Elastic.id = 9 directly. The same numbers show up elsewhere: TFMThruster initialises id to 2, the holder's updateReaction rejects anything other than 7, and Spring.updateElastic rejects anything other than 9.

Nothing is functionally broken. The problem is that the meaning of each number lives only in comments and in matching literals spread over several files. If someone renumbers a role, or reads "case 8" without context, the connection is lost. The spring check already depends on a comment saying "only force id 9". TFMEffort probably already holds named constants for these roles, namely STD, IMP, THR, NET, ACC, VEL, GRV, RCT, FRC and VAR. I still need to confirm that their values are exactly 0 through 9 in that order, so that every literal maps one to one.

The alternatives I'm rejecting are introducing an enum, or adding a role-specific instanceof check. Both would change how ids are stored and compared. They could also affect saved state, where the id is probably persisted as an int. Switching to existing int constants keeps the representation the same. Java switch labels accept them only if they are compile-time constants, meaning static final int fields with constant initialisers. I need to verify that in TFMEffort, because otherwise the switch statements will not compile.

Some mappings need care. Case 9 becomes VAR rather than a name mentioning elasticity, so I have to confirm that VAR's value really is 9 and that it is the role the spring uses. The additive group 0/1/2/6 becomes STD/IMP/THR/GRV, which should cover the standard, impulse, thrust and gravity forces. I must preserve the fallthrough grouping and the asymmetric handling. ACC is scaled by mass, VEL only sets velocity, and RCT and FRC are collected for later. The existing null-check messages before the id assignments stay as they are. So does the NullPointerException that follows a failed creation; that is outside this refactor.

The edit must cover every site consistently in one pass: the three id-dispatch blocks and three id assignments in the body element, the thruster's default id, the reaction guard in updateReaction, and the elastic guard in Spring.updateElastic. After that, a search for remaining comparisons of getId() against bare numbers, or assignments of literal numbers to id, should turn up nothing.

For testing, a unit test should assert that each TFMEffort constant keeps the numeric value that the persisted data and the old code relied on. An integration-style check should build a body with gravity, thruster, reaction, friction and elastic children, step it once, and compare the resulting fx/fy with the values the literal-based version produced. Finally, loading a previously saved state should still reattach Net, Velocity, Acceleration, Reaction, Friction and Elastic correctly.